The background reader that loads a file from the device's alibi memory keeps its reference to the memory browser window under the name "callingTask". That name is misleading. The object is the browser UI, which supplies the device, the main panel, the error dialog and the table. It is not a task. The reader is itself a thread, so the name makes the code read as if one task were calling another. Please give the field and the matching constructor parameter a name that says it is the memory browser. Behaviour must stay exactly the same.

Right now the reader stores the ETAlibiMemoryBrowser it is given in a private field called callingTask. Every call to the browser and the device goes through that field. It is used for getMainPanel to switch the wait and default cursor, showErrorMessage on most failure paths, clearTable and addTableRow to fill the result table, and getDevice to build the open, read and close file-system actions. The object behind it is plainly the browser window and the link to the device. Nothing about it is a task.

The problem is only the name, but it causes real confusion. ReadFileTask extends Thread, so a field called callingTask reads like a parent thread or job. A reader could easily think that cancellation or progress flows back through it. In fact cancellation is handled through the thread's interrupt flag and the ProgressMonitor, and this field only does UI and device access. Naming it browser matches its declared type and what the code actually does with it.

I considered other fixes. I could leave the name and add a comment. Or I could narrow the dependency behind a small interface exposing just the five methods used. The comment would not help at each call site, and the read loop has many of them. The interface would be a bigger design change that also touches the browser class. That is not what is being asked for. A straight rename of the field and the constructor parameter is the smallest change that removes the confusion and keeps behaviour identical.

The constructor parameter has to be renamed together with the field. That keeps the this.browser = browser assignment consistent and avoids a parameter name that still says "task". All references to callingTask in both run and the remote read method must switch over. This includes the interrupted-read branch that closes the handle and resets the cursor, the sequence-number and element-name error branches, the JDOM and IO exception handlers, the final close, and the CRC mismatch check. Missing even one would fail to compile, so the compiler guards against a partial rename. The field is private and callers pass the browser by position, so no other file should need to change. I still want a quick search for the old name in the project in case some reflection or string reference uses it, though that seems unlikely.

Nothing about control flow changes. The early reset of currentFileContent to an empty string stays as it is. So do the header-skipping substring on the first newline and the row-splitting loops. The same goes for the cursor handling and the final setProgress(100). I am not touching any of that logic, even where the two table-filling blocks duplicate each other. Cleaning that up belongs in a separate change.

For testing, the main point is that this is a pure rename. The class must compile, and any existing tests around reading alibi memory files should pass unchanged. If a test is added, it should pin down that the object handed to the constructor is the one that receives the calls. With a stub browser and device, a read that returns two data lines after a header should produce a clearTable call followed by two addTableRow calls on that same instance. A failing open should produce a showErrorMessage call with the full mf2:/alibimem/ path.